In the tournaments screen, opening the filter dialog always shows an empty filter. It ignores whatever filter the player applied last time, so they have to set it again each time. The create-tournament dialog also opens with no game chosen, as if game 0, the lobby itself, were selected. Wanted: the filter reopens with the player's last applied options, and tournament creation starts with a real game preselected.

Right now the filter button calls showFilterTournamentDialog with an empty string for the options, and the create button passes 0L and an empty string to showTournamentCreateDialog. The dialogs therefore never see prior state. For the filter, only the TournamentFilter is handed to the view model when applied, and nothing keeps the options. For creation, no game id comes in, so the form falls back to 0, which means the lobby and is not a game. I'll persist the applied options from LobbyActivity.applyTournamentFilter into the player's user database via saveFilterTournamentOptions(filterOptions.toJson()). The fragment then reads filterTournamentOptions for the current user's nick when the button is tapped. Keeping this in per-user settings rather than in the view model means it outlives the fragment and activity and stays separate per account.

For creation, I'll build a TournamentOptions with gameId set to the first entry of AppHelper.getBonusGames(), which is the game picker's first game, and pass its JSON. Two edge cases need a look. getBonusGames().first() throws if the list is empty. A user with nothing saved probably yields an empty or null string, and the dialog must still accept that as it accepted "". A test should check that an applied filter comes back on reopen and that the create dialog receives a non-zero game id.